The ADVVM URL builder is hard to read and awkward to wire up. Its fields, constructor parameters and helper calls use unclear short names for the coroutine scope, the coroutine contexts, the null checks and the future launch. Its Optional comes from the desugaring `j$` package, not `java.util`. Neighbouring classes such as DialerTelecom and the screening and feedback listeners are moving to the standard Kotlin coroutine, Guava and `java.util` types. This builder should do the same, so callers and injectors pass ordinary types and readers can follow it. The behaviour of getUrl, buildUrl and getDefaultHandle must not change.

Today the builder keeps a lightweight scope typed as `aoxv` and two contexts typed as `aoqr`. It checks four of its six constructor arguments with `aoti.j` and checks the empty Optional in getDefaultHandle with `aoti.i`. It starts the URL lookup through `aotw.ay(this.lightweightScope, 0, block, 3)`. That last call is the hardest to read. The trailing 3 looks like a default-argument mask, so the context and start arguments are probably left at their defaults, but nothing at the call site says so. The Optional parameters and return value are `j$.util.Optional`. The other classes in this group are switching to `java.util.Optional`, `CoroutineScope`, `CoroutineContext` and `GoogleLogger`, so this class would stop fitting with its neighbours and with whoever injects its dependencies.

My plan is to type the fields and constructor parameters as `CoroutineScope` and `CoroutineContext`. The argument checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The empty-Optional check becomes `Intrinsics.checkNotNullExpressionValue` with the same "empty(...)" message. I'll start the lookup with `ListenableFutureKt.future`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I could reproduce the mask-style call with a synthetic defaults helper, but spelling the defaults out is clearer and matches how the other classes now launch futures.

There are a few things I need to check. The return type stays `ajii`, so that type must be compatible with the `ListenableFuture` that `future` produces. The `VvmSmsBuilder` interface declares getUrl, buildUrl and getDefaultHandle, and its signatures must move to `java.util.Optional` too, or the overrides won't match. `AdvvmUrlBuildContinuation` reads `lightweightContext`, `blockingContext`, `context`, `greetingConfig` and `networkTracker` from this class, so its uses of the two context fields probably need the new types. Whatever constructs the builder has to supply a `CoroutineScope` and `CoroutineContext` values. Switching from `j$.util.Optional` to `java.util.Optional` depends on the platform level the app targets. Since the related classes make the same move, that is probably already settled, but I'll confirm it.

Behaviour should stay as it is. getUrl still checks its argument and then delegates to buildUrl, which checks it a second time. The handle Optional may be empty and still goes to the lookup unchanged. getDefaultHandle still returns an empty Optional. The field names stay the same, so code that reads the public fields keeps working once the types line up.

A test should pin down the following. Building with a test scope and calling buildUrl with an empty Optional returns a future that completes with the same result as getUrl. A null for any of `appContext`, `lightweightScope`, `lightweightContext` or `blockingContext` throws and names the offending parameter. getDefaultHandle returns an empty `java.util.Optional`. The test should also show that the work starts on the lightweight scope without an extra context, which is what the explicit empty context and default start imply.